VtoxDependencyPage still casts m_treeProxy to VtoxDependTreeProxy every time it uses it: in tree setup, in cleanup, and in getTreeProxy. The casts are noise and can hide type mistakes. The page should treat the proxy as its real type, so these uses need no cast.

Right now m_treeProxy is always assigned a new VtoxDependTreeProxy, yet every use casts it back down. This happens for setASMMode during tree setup, for the null check and cleanup call in cleanup, and for the return value of getTreeProxy. That is presumably because the field is declared with a broader type, probably in this class or inherited from VtoPropertyPage. The null check even casts before comparing, which does nothing. I want the field's static type to be VtoxDependTreeProxy so these calls compile directly. The field declaration, wherever it is, has to change to match, and that may touch other files.

I need to check that nothing else assigns a different proxy type to m_treeProxy, and that no base-class code relies on the broader type. If the field lives in the base class, narrowing it there could break other subclasses. In that case, shadowing it or adding a typed accessor may be the safer route. Behaviour should not change. A compile plus an existing page test covering setup and cleanup should be enough. That test should confirm that getTreeProxy returns the proxy after setup and that cleanup leaves it null.